The service implementations wrap data objects in beans inside iterator loops. Each loop casts `it.next()` to the data object type even though the iterator is already typed with that generic parameter. The casts are redundant noise and trigger warnings. They should be dropped throughout so the code reads cleanly.

In `TrialServiceServiceImpl`, three methods walk `dataObjs` with an `Iterator<TrialServiceDataObject>`. Each one casts `it.next()` back to `TrialServiceDataObject` and then builds a `TrialServiceBean`. Because the iterator is already parameterized, `next()` returns that type, so the cast adds nothing. It is probably left over from a pre-generics pattern. The same shape appears in `FacebookIdServiceImpl`, `TrialLaunchServiceImpl` and `LaunchScreenshotServiceImpl`, and probably in other service implementations, so I'll apply the edit across all of them.

I could rewrite the loops as enhanced for-loops, but that is a larger change than the goal needs. Removing the cast alone keeps behavior identical. The null and empty branches are untouched, and the bean construction is unchanged. No runtime path changes, so existing tests that list and convert data objects should keep passing. A compile with redundant-cast warnings enabled should come out clean for these loops.